The star selection panel has three rough edges. It can crash with a null pointer when a send type has no matching material and the code then checks whether that material is send type 416. It can corrupt an eliminated-send-types list it reads from shared state, because it uses that list directly. And when saving is skipped because the key is empty or the host is invalid, a loading indicator that was already shown for a callback save stays on screen. The panel should tolerate missing materials, leave its input data untouched, and always dismiss the loading indicator.

In the handler that restores defaults after a sub-elimination, `eliminatedIds` is taken straight from `subEliminated.includeSendType`. The surrounding code builds `diffIds` and, judging by the comment about the 550/551/552 trio, probably changes the eliminated list while working. If it does, the changes land on the object the panel was handed. I'll copy the list into a new ArrayList when it is non-null and keep null as null, so the existing `eliminatedIds != null && size() > 0` guard still behaves the same.

In both places that resolve a `diffMaterial`, the put and the show are guarded by a null check, but the next statement reads `diffMaterial.materialSendType == 416` without one. A lookup that misses throws there. I'll add the same `diffMaterial != null` condition to the 416 branch in both spots, so a missing material skips sending message 501 rather than crashing. I prefer this to restructuring or returning early because the rest of the loop still has to run for the other ids.

In the save chain, `saveAbsStar(callback, type, key)` is called only when the key is non-empty and `isHostInvalid()` is false. Otherwise nothing happens. When `callback` is true, loading has probably already been shown, and skipping the save leaves the spinner stuck. I'll add an else branch that calls `showLoading(false)` when `callback` is set. I'll leave the non-callback case alone, since presumably no loading was started there.

Tests should cover a send type that has no material, with no exception and no 501 message. They should also check that the source `includeSendType` list is unchanged after processing, and that an empty key or invalid host with callback=true hides the loading indicator.